The conversation screen breaks on network failures. A failed history page load leaves the refresh spinner going and the page counter advanced. New-message polling stops after any error, and it is never started for a chat created by sending the first message. Failures should recover quietly.

The history request's _onError does nothing. By that point mCurrentPage has probably already been incremented for the pull-to-refresh. So a failure leaves the spinner on chatList running and makes the next pull skip a page. I'll step mCurrentPage back, but only when it is above 1 so it never drops below the first page, and call setRefreshing(false). The send path sets mChatId from response.chat_id when it was not positive, but nothing starts polling for that new chat. Calling checkNewMsg() right there fixes that, and because of the guard it runs only on the first send.

The polling chain uses repeatWhen with a 5-second delay, but repeatWhen only re-subscribes on completion. One error ends the stream for good. A matching retryWhen that delays errors by 5 seconds keeps polling alive and mirrors the repeat cadence, without adding backoff state. I still need to check that checkNewMsg handles being called when a subscription may already exist. A test should cover three things: a failed history load stops refreshing and restores the page; the first send starts polling; and polling resumes after an error.